The effect state that the scene renderer reads has names that do not say what the effects are. The "hint" effect is really the orbiting glow when a marked cell is cleared. "shake" is really the glow on the pattern icon when the pattern changes. The "selected cell" is the cell being turned into a marked cell. "originY" holds the moves awarded by a burst. The press-glow position in the board drawing is also called "hint". This makes the renderer and its helpers hard to follow and easy to misuse. I want every effect, its timer and its duration constant named for what it shows, with no change to behaviour.

The renderer draws several short effects from fields on game.animator, and their names mislead. drawDissolve grows and fades the column-8 overlay sprite using selectedCell, selectTimer and HIGHLIGHT_TIME. That cell is the one being promoted to a marked tile: releaseCell remaps the previous cell's char into the cellMarked range. drawOrbits reads hintCount, hintCells and hintTimer against HINT_TIME, but the only place I know that fills those arrays is floodFill, which calls addHint when it clears a marked tile. drawFrameSprite pulses the pattern icon while shake runs down from DEFAULT_TIME, and drawRays lays out a row of icons whose count comes from originY. Inside the board drawing, hintX and hintY only record where the press glow goes, driven by pressGlowTimer, and have nothing to do with the orbit effect.

The cause is plain naming drift. Each name describes a generic idea (selection, hint, shake, origin, default) rather than the effect it drives. Comments such as the one in drawRays already explain what the numbers mean, but a reader still has to work out that originY is a move count. I would rather fix the names than add more comments. The fields become markingCell and markingTimer with MARKING_TIME, breakCount, breakCells and breakTimer with BREAK_TIME and MAX_BREAKS, patternGlow with PATTERN_GLOW_TIME, and burstGems and burstMoves in place of originX and originY. The methods become drawBurst and drawPatternIcon, and the local press-glow position becomes glowX and glowY. Since burstMoves is what spawnBurst's second argument carries, the first argument, always 0 in floodFill, probably belongs in burstGems. I still need to check that against spawnBurst itself.

This has to be a pure rename. The constant values stay as they are: 8 for marking, 10 for breaks, 8 for max breaks, 20 for the pattern glow. All arithmetic stays as it is: alpha 255 minus the scaled timer, t running 0..4, the six sprites at one radian apart, q growing the rectangle. The sentinel matters most. markingCell must still start at -1 after reset, and drawing still has to be gated on markingCell >= 0. The row * 256 + column packing is untouched. The reset code assigns shake twice, and both assignments carry over to patternGlow unchanged.

The renames reach beyond this file. ParticleSystem declares the fields and constants. It also has releaseCell and, probably, a clearSelection counterpart, which become startMarking and cancelMarking so they read the same way. addHint in MatchFinder becomes addBreak. The drift comment in ParticleSystem refers to fadeRate, and I need to confirm that the PuzzleGame rate it uses is the slide rate. Any other caller of these names has to be found through a project-wide search, because a missed public field would only show up as a compile error elsewhere.

While I am in these comments, I will rewrap the over-long ones to the usual width and change "Hints" to "Breaks" in the glow-region note in drawOrbits. The note still warns that breaks, trails and the tutorial share the miscLightBitmap regions at x 0, 19 and 35, so that warning stays intact.

For tests, the existing rules tests should switch to the new names and still pass unchanged. They should pin down three things. Clearing a pattern that holds a marked cell leaves breakCount at 1 and adds markedCellMoves to movesLeft. After a resolve that schedules a marking, markingCell is non-negative, and after MARKING_TIME of frame time that cell's char is at or above cellMarked. A forced pattern change leaves patternGlow above zero. Together these show the renamed state is wired to the same behaviour as before.